The ship's and bosses' `frozen` flag actually means "ignores all damage", but its name suggests the unit can't move. It is also easy to confuse with `ItemDropper.enemiesFrozen`, which really freezes enemies. Rename the flag so it says what it does, and update the code, comments and tests that use it.

Right now `Ship.frozen` is set from the IMMUNE effect in the effect loop. `takeDamage` returns early when it is true, and the boss strategies set it too: `PhasedAttack.finish` and `MissileBossStrategy.enterRecovery`. Nothing about it touches movement. A reader of PlayTest sees `ItemDropper.enemiesFrozen && ship.fireBoosted && ship.frozen` and could fairly take both to be freeze effects. The assertion message "fire and freeze last 8 s, immune 7" already calls the third one immunity. So the name is the only problem. I'll rename the field to `invulnerable` rather than add a second flag, because one meaning deserves one name.

Every reader and writer needs updating: the Ship field, the IMMUNE case, the `takeDamage` guard and its Javadoc, both boss strategies and the `enterRecovery` comment, and the BossTest comments and assertion. The `freezeTime` counter next to the IMMUNE case keeps its name here; I'll leave it unless other code needs a look. Behaviour doesn't change, so the existing tests just check the renamed field. PlayTest asserts the flag is set 7 s after the pickup, damage is ignored, and the flag clears after 80 more frames. BossTest asserts the missile boss becomes invulnerable with its life unchanged.